The shared response models now expose their fields as Kotlin properties instead of getter methods, so the quiz screen no longer compiles where it reads an answer's correctness flag and id. Answer handling must build again and behave exactly as before.

Today, on a successful response, the quiz checks whether the first entry in `correct` reports `isCorrect() == true`. If so, it makes every adapter item unclickable and turns green only the one whose `answerItem?._id` equals that entry's `get_id()`. In the other branch it checks that `incorrect` is non-empty, that its first entry reports `isCorrect() == false`, and that its `get_id()` equals `answerId`; only then does it look up the matching item. Once the models expose `isCorrect` and `_id` as properties, these method calls no longer resolve. That is the only reason this file needs to change.

I will read the properties directly: `isCorrect` and `_id`. The flag is probably nullable now. The existing `== true` and `== false` comparisons already treat null as "not that case", so the logic stays the same and no extra defaults are needed. Other screens need the same rename, and some need null handling, for example `isDeleted ?: false` or `joinedPeople.orEmpty()`. A test should check two things: a correct response highlights only the matching item and disables every item, and an incorrect response affects only the chosen answer.